Task classes such as ProcessBarcodeTask still take a ResponseListener2 in their constructors. The codebase is meant to use a single listener type, ResponseListener, so every query and call uses one callback contract. Callers should be able to pass a ResponseListener directly.

ProcessBarcodeTask imports ResponseListener2 from com.solbetor.finder.listeners. Its constructor takes one and hands it straight to BaseQuery through super(context, resListener2). The same pattern appears in many sibling tasks: UpdateModeTask, CheckInTask, SubmitDetectionTask, the notification registration tasks, the loyalty calls and AltAvailableLeaderBoards. All of them are moving to ResponseListener together. So the change here is small. I swap the import and the constructor parameter type. I keep the parameter name resListener2 so the body is untouched, even though the name is now a bit misleading.

This only compiles if BaseQuery's constructor, and LoyaltyBaseCall and AvailableLeaderBoards for the others, accept ResponseListener. Every caller constructing these tasks must also pass that type. I still need to check both. I also need to confirm that ResponseListener offers the callbacks the base classes invoke. A build plus a smoke test that a barcode submission still reaches its listener is enough.